On the edit reminder screen, the service task picker sheet has a field for typing in a new task name. Nothing behind it saves the task, so a user who needs a task that isn't in the vehicle's list cannot create it there. They have to leave the reminder and add the task somewhere else. Typing a name into that field should create a recurring service task for the active vehicle. The picker list should then refresh to include it, and the reminder screen should stay open.

ReminderViewModel2 has no way to create a service task. It loads the vehicle's tasks through GetServiceTasksForVehicleUseCase and handles selection in selectServiceTask. The sheet on the compose side now passes the typed name to reminderServiceViewModel.addServiceTask with the active vehicle's vehId, so the view model needs that entry point. I'll inject AddServiceTaskUseCase through the constructor. That means the DI module that builds ReminderViewModel2 also has to change, and it still needs a look.

In addServiceTask I'll build a ServiceTaskEntity with the name, the vehId and recurring = 1. I'll collect the use case in viewModelScope on Dispatchers.Main, then call reconcileServiceTasks(vehId) so the picker list picks up the new row. I'm deliberately not pushing the result onto the reminder's event flow. That flow's success state closes the screen, and here the user just wants the task added and to keep editing. Errors are swallowed with catch for now, so a failed insert quietly leaves the list unchanged. A dedicated error message could come later.

There are two guards. An empty vehId returns early, because there's no vehicle to attach to. A blank name also returns, so whitespace never becomes a task. I'm probably relying on reconcileServiceTasks to keep existing selections intact, and that's worth confirming. Tests should check three things. Blank names and empty vehIds never reach the use case. A valid call inserts an entity with recurring set to 1 for that vehicle, then reloads tasks even if the insert flow errors. The reminder event flow never emits as a result.